FTP downloads do not work. An FTP link, whether public or one that needs a username and password, never produces the file, even though HTTP downloads of the same data finish correctly. Anonymous FTP downloads and downloads added with credentials through addNewDownloadWithAuthFrom should both finish with the server's exact bytes. When the server refuses a file to an anonymous user, the download should end in the failed state, and its status message should name the file so the user can see what went wrong. FTP is a supported scheme, so these downloads need to behave as reliably as HTTP ones.

In DownloadEngine, the non-HTTP branch opens a URLConnection, sets the connect and read timeouts from this.transfer.timeout, sets append to false and takes d.size from getContentLengthLong(). Unlike the HTTP branch, it never assigns this.stream, so the shared read loop that follows has no FTP input to read from. That is probably why FTP transfers never complete. The fix is to set this.stream from connection.getInputStream() in that branch, before the content length is read. I want that order because an FTP connection probably only logs in, retrieves the file and learns its size once the input stream is requested. It is also the point where a refused login or file should raise an exception. Opening the stream lazily inside the read loop would be another option, but that would split the loop by scheme. Setting this.stream in each branch keeps the loop the same for HTTP and FTP.

On edge cases: append stays false, so an interrupted FTP download starts again from zero rather than resuming. That matches the current behaviour of this branch. A refusal thrown by getInputStream has to end up as the failed status with a readable message. I expect the engine's existing error handling to do this, and I still need to confirm that the message it stores includes the path the server rejected.

The test should run a real FTP exchange against an in-process fake server on port 0. It needs an anonymous account with no password, a "user"/"pass" account, one world-readable file and one file readable only by its owner. Anonymous and credentialed downloads should both reach the success status with bytes identical to this.server.data. An anonymous request for the owner-only file should reach the failure status, with getStatusMessageOf containing "b.zip". The MockFtpServer library has to be on the test classpath, so I need to add it to the build if it is not already there.